Live gift animations currently play strictly in arrival order, so a high-value effect can get stuck behind many cheap ones. Each queued effect should carry an identity and the priority weight its source provides, so that higher-weight effects can be shown first.

The LiveWebAnimEffect factory that builds from a gift effect copies the transactionId, the liveId and the resource fields such as image. The source effect also exposes getWeight(), and nothing carries it forward. Because of that, whatever consumes these objects has no way to order them and probably just plays them first in, first out. I'm adding a public long id and a public int weight. I fill id from getTransactionId() so each entry has a stable key for ordering and de-duplication. I keep transactionId as it is, since other code may read it. Weight comes from getWeight(), cast to int. I'd check that the protobuf value fits in an int before relying on that cast.

Effects built through other factory paths leave weight at 0, so they sort lowest. That seems acceptable, but I should confirm it. The queue or player that takes these effects still needs to sort by weight. Ties should probably keep arrival order. A test should check that id and weight are copied from the source, and that a heavier effect queued later still plays ahead of a lighter one.